The codebase has two inconsistent ways of wrapping runtime exceptions with a location tag. Most classes call `ErrorWrapper.wrap`, but some route through `ErrorReporter.wrap`. Every catch site should use one clearly named wrapping helper, so exception handling reads the same everywhere and is easy to search.

Every method in BootLoader wraps its body in a try/catch that takes a RuntimeException and rethrows it through `ErrorWrapper.wrap`, tagged with a string such as "dx.u(" + ')'. That includes the constructor that throws `new Error()`, `u`, and the CRC routine `r`. Other classes follow the same pattern. A few, such as TextUtil and SoundPlayer, call `ErrorReporter.wrap` with a StringBuilder-built tag instead. The name `wrap` doesn't say what is wrapped, and having two entry points is confusing. I'm settling on `ErrorWrapper.wrapException` as the single name, and I'll leave the old `wrap` unused rather than keeping both alive.

Only the call sites change. The exception variable and tag strings stay exactly as they are, so the context text in wrapped errors doesn't move. I still need to check how `wrapException` is defined in ErrorWrapper and confirm no `wrap` callers remain in the files not covered here. A compile, plus a test that a wrapped exception still carries the "dx.r()" style tag, would pin this down.